The sign-up "set ID" screen refers to binding fields by names that no longer match its layout. The layout's views are now named tvCyvaBexId, tvChangeId and tvContinue, so the fragment has to use those names. The screen should behave as before: it shows the prefilled ID, reacts to taps on the change-ID text, and the continue button still works.

In the view setup, the fragment reads "arg_cyvabex_id" from its arguments and puts that text into getBinding().idEditText. It then takes getBinding().idStateText, builds a click stream from it with a 500 ms debounce tied to DESTROY_VIEW, and wires getBinding().actionButton, a ProgressLoadingButton, into a second click stream. The layout this binding comes from now names these views tvCyvaBexId, tvChangeId and tvContinue, so the old field names no longer match the binding. That is probably a compile error rather than a runtime fault.

I will only change which binding fields are read. The click mapping, debounce, lifecycle binding and null handling of the argument all stay as they are. Renaming the layout IDs back would not conflict with FragmentNavAboutBinding, which binds the separate fragment_nav_about layout, but I won't do that. I still need to check that tvCyvaBexId is a TextView-like view that accepts setText, and that tvContinue is really a ProgressLoadingButton. A test should confirm the ID text shows the argument, a burst of taps on tvChangeId fires once, and tvContinue triggers the continue flow.